The date picker presenter turns a local date-time into a zoned date-time for display in several places, each spelling out the same conversion by hand. The comment explaining spring-forward gap behaviour covers only one of them. I want one shared conversion used everywhere, with the same visible output, so the date list and the interval title can't drift apart and stay consistent with what confirming a selection returns.

Right now renderDates builds each date label from DateTime(date.toLocalDateTime(currentTime).toDate(zone.toTimeZone()), zone). renderInterval repeats that expression for the start (falling back to today at currentTime when selectedStart is null) and for selectedEnd. The comment that a time in a spring-forward gap, such as 02:30 when clocks jump from 02:00 to 03:00, is shown an hour on, as confirmSelection's toDate hands it back, sits only inside renderInterval. The date list depends on the same rule but doesn't say so. Three copies of the same expression invite someone to "fix" one to a different conversion, for example a direct zone-aware constructor that might reject or shift gap times differently. That would put the title, the list and the confirmed value out of step.

I'll add a small private extension on LocalDateTime inside the presenter that goes through toDate(zone.toTimeZone()) and wraps the result in DateTime with zone. I'll move the comment onto it and call it from all three places. I'm deliberately keeping the toDate route rather than switching to a tidier-looking conversion, because matching confirmSelection is the point. Behaviour should not change. Tests should pin that a gap time renders an hour later in the interval title, and that date labels and the scroll position are unchanged.